In the add-to-cart sheet, the quantity stepper works backwards. Tapping "+" lowers the number and tapping "−" raises it. The enabled/disabled state and tint of the two buttons are also swapped, so the wrong button greys out at the limits. Shoppers therefore put the wrong quantity in their bag. The plus button should add one and the minus button should take one away. The quantity shown should be the quantity sent to the cart, and each button's enabled state should match its own limit.

In onViewClick, the click on iv_qty_sub increments quantity and the click on iv_qty_add decrements it. Both then call updateQuantityText, which writes the number into editQty and qtyValue and refreshes the buttons. The helpers that refresh the buttons are crossed the same way. setIncreaseEnabled, documented as the "+" button, toggles and tints qtySubIcon. setDecreaseEnabled, documented as "−", acts on qtyAddIcon. So even after the click handlers are fixed, a disabled bound would grey out the opposite control. I swap the operators in the click branches and point each helper at the icon its comment names. The callers of these helpers probably already decide enabled state by the right bound, so they can stay as they are, but that is worth a look.

While I'm in updateQuantityText, I'll make the cursor placement read the edit field's actual length rather than qtyStr.length. Those are equal right after setText. But if a length filter or the text watcher changes what the field holds, the string's length could run past the end and setSelection would throw. Reading the field's length keeps the caret valid in that case.

A test should open the sheet for a goods, tap plus twice and check "3" in edit_qty, tap minus once and check "2". It should then add to cart and confirm the bag line carries goods_number 2. That pins both the direction of each button and that the displayed value is what gets submitted.